Server result codes are compared as bare integers such as 1, -2, -27 and -65 throughout the fragments, including the unparking confirmation in LeaveParkingFragment. Readers cannot tell what each number means, and typos go unnoticed. These checks should use named result codes instead of magic numbers.

In LeaveParkingFragment, the callback for ConfirmUnParkingOperationResponse tests response.result == 1 to decide whether to adjust the balance via UserModel.single().adjustBalance. Any other value goes through UiUtils.getErrorMessageId. The literal 1 carries no meaning on its own. Other fragments repeat the same pattern with 1 and with negative codes like -2, -27 and -65. The fix is to compare against one shared set of named constants in com.telvero.privatelib.api, and here that means ResultCode.OK.

The comparison stays on the int field, so behaviour is unchanged only if ResultCode.OK is 1. That is the one thing a test should pin down. A constant interface or a class of static final ints fits better than an enum, because the switch statements elsewhere use these codes as case labels, and enum labels would need the int result converted first. The other fragments get the same substitution. UiUtils.getErrorMessageId probably still uses raw numbers and needs a look.